The Levenshtein class relies on a home-grown MinOfThree.min helper to pick the cheapest of insertion, deletion and substitution. That is extra code we maintain for something a library we can use already does. Both distance routines should use a well-tested standard minimum and give identical results.

Both dynamic-programming loops in Levenshtein fill distance[i][j] by calling MinOfThree.min on three candidates. In the first loop these are the insertion cost from insertCost(), the deletion cost from deleteCost(), and a substitution delta from substitutionCost. In the second loop they are fixed +1 costs plus a 0/1 cost for a character change. The helper only returns the smallest int. Guava's Ints.min takes varargs ints and does the same job, so I'm importing com.google.common.primitives.Ints and swapping it in at both call sites. A hand-rolled Math.min chain would also work, but it is harder to read next to the per-argument comments.

Ints.min throws on an empty array, which can't happen with three arguments. The build needs a Guava dependency, and that probably has to be added elsewhere. Once the call sites are gone, MinOfThree may be unused, and I still need to check whether it can be deleted. Tests should confirm that known distances still come out the same: empty strings, identical strings, and single insertions, deletions and substitutions, for both routines.